The voluntary-blocking screens call UiUtils' Material alert dialog helper with short argument names (`positiveText`, `negativeText`) and pass the context as an explicit first argument. Today the helper doesn't accept calls written that way, so the helper should be made to fit how it is actually used.

Right now `showMaterialAlertDialog` is an extension on `Context`. It takes `positiveButtonText`, `negativeButtonText` and `positiveButtonAction`, and it passes `this` to `MaterialAlertDialogBuilder`. The blocking code calls it as `showMaterialAlertDialog(root.context, title, positiveText = ..., negativeText = ...)` and `UiUtils.showMaterialAlertDialog(requireContext(), ...)`. Those calls need a plain function with the context first and the shorter names. I could keep the extension form and rename only the parameters, but `BlockAccountFragment` calls it through `UiUtils.` outside any `with(UiUtils)` scope. A plain member function fits that call more naturally.

So I am turning it into a member that takes `context: Context`. I am renaming the positive text and action, and the negative text, and building with `context`. `negativeButtonAction` keeps its name, because no call I know of passes it by name. The negative button should still appear only when `negativeText` is non-null. The existing `root.context.showMaterialAlertDialog(...)` receiver calls in `BlockAccountActiveState` have to switch to the new form. Other callers elsewhere in the project probably need the same update, and I still need to check them. A test should pin down that the negative button is absent when no text is given.